The game screen's lifecycle store only clears its activity reference when it is destroyed. The social agents never hear about start and stop. The analytics, social and game-center parts never hear about destroy. Every part that follows the game screen should get its full lifecycle so it can track sessions and release what it holds.

Today DeeplinkStore, as a DefaultLifecycleObserver, overrides only onDestroy, and there it just sets activity to null. Creation, resume, pause, activity results and new intents are already passed on through ExternalIntentHandler. That handler is being extended to cover the analytics managers and ActivityWatcher, and it gains a destroy entry that fans out to all four parts. Start and stop go nowhere, and destroy reaches none of the parts. I add onStart and onStop, which call SocialManager's activityonStart and activityOnStop directly. The handler has no start or stop entry, so only the social agents follow those events for now. The lowercase "on" in activityonStart is how that method is spelled and has to match exactly. In onDestroy I call ExternalIntentHandler.handleDestroy before clearing activity, because after the clear there is nothing to pass.

Each callback checks for a null activity. That covers an observer registered before an activity is attached, or one that sees an event after destroy. A test should drive the controller through start, stop and destroy and check that nothing throws and the screen keeps answering Unity afterward.